When an update check fails, only the manual check (type 0) stops and shows "检查更新失败!". Any other check type, such as the one started from login with initGlobal(1), still goes on to act on a version result it never got. This can wipe out an update file that was already downloaded. A failed check of any type should leave that file alone.

In BaseActivity, mUpdateHandler calls Cancel() and then branches. It shows the error only when mes.obj is non-null and mes.arg1 is 0. In every other case it calls checkVersion(mes.arg1). So a failed check of type 1 is handled like a successful one. checkVersion then works from stale or missing version data and probably removes the downloaded file. I can't simply stop posting the message on error. The comment on the worker says it is always posted so the progress dialog is closed on the UI thread. The fix belongs in the handler: call checkVersion only when mes.obj is null, show the error only when the type is 0, and otherwise do nothing after Cancel(). I'll also reword the comment to match.

For the test, I'll extend the existing UpdateTest case where the server is stopped. It first confirms the file survives the type 0 failure. Then it calls initGlobal(1) on the login activity, idles the main looper so the handler message runs, and asserts that downloaded() still exists. For that, the checkForUpdate helper has to return the Act_Login instance. I still need to check that it does, and that the type 1 check has posted its message before the idle runs.